Tests for the attachments area of the contact form can't reach its list container or its expand/collapse icon, so they can't check which attachment rows appear or whether the icon reflects the panel's state. Tests in the same module should be able to inspect both views.

BeaconAttachmentsView finds its child views lazily through small finder objects. One is the root LinearLayout, found by AttachmentsRootFinder, which holds the attachment rows. Another is the expandable icon, found by AttachmentsExpandIconFinder. Both are private today. So a test can only reach them by id lookups that repeat what the finders already do, or by reflection. BeaconFormView already takes the other route for its email, subject and message input layouts and marks them internal. I'll do the same here and widen root and expandableIcon from private to internal. The class itself is internal, so this adds nothing to the public surface. The other lookups stay private, because nothing needs them yet.

The lookup is still lazy, so a test reading root before inflation gets whatever the finder returns at that point. Tests should read these views only after the view is fully set up. Tests should check that root holds one child per distinct attachment file name, since same-named files reuse a row. They should also check the icon's state after the header panel is toggled.